The view-binding code in several sheets, dialogs and bindings finds its required child views through com.bumptech.glide.f.t. That ties layout inflation in ReviewSettingsSheet, SettingsDialogFragment, DownloadActionListener, CardActionBinding, DetailHeaderBinding and other files to a helper whose name says nothing about what it does. Readers have to guess that it is a child-view lookup. The view lookups should go through the standard view-binding lookup utility. The missing-view checks and the id reported in the exception should behave exactly as they do now.

In ReviewSettingsSheet the binding is built by a chain of nested lookups. Each step sets id to the view it is about to fetch, calls com.bumptech.glide.f.t(layout, ...) with that same id written as a literal, and continues only if the result is non-null. If any lookup fails, the exception names the first missing view. Some views are looked up only to check that they exist and are not stored: the ones at 2131362412, 2131362472 and 2131362848. The binding keeps the root cast to NestedScrollView together with completeButton and the other views it holds.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById wherever f.t is called now, and leave the control flow alone. That function is the standard nullable child lookup, which matches how every call site already null-checks the result. I won't fold the lookups into a loop or a shared helper, because the nested form is what keeps the id reporting exact. In this Kotlin file I use the fully qualified name, as the file already does for f.t, and rely on type inference from the declared nullable types. Where a result is only checked for presence, I give an explicit type argument.

The other call sites need the same treatment in their own style. Files that import f get the import swapped. Kotlin code that casts with "as MaterialButton?" gets a type argument instead. Java code keeps its casts. There are probably more uses of f.t in files I haven't touched yet, so I will search for them. A test should inflate each layout and check that the binding fields are populated. It should also check that a layout missing one view raises the exception naming that view's id.